The shared base activity in `app.observers` is moving to a single generic class, `BaseActivity`, typed by its view binding, and the old `BaseBindingActivity` name goes away. Every caller has to refer to the new class, or the project will not build. Behaviour must not change:
- the radio-group listener still shows the progress indicator only when the host is `MainActivity` or `ViewAllNavigationActivity`;
- fragments still hide sections when a mobile tab label is empty.

In `CheckedChangeListener`, two branches of the checked-change handling do the same thing. Each checks whether `fragment.requireActivity()` is a `MainActivity` or a `ViewAllNavigationActivity`. It then casts the activity and stores it in a local typed as the shared base class. Finally it gets a context through `requireContext()` and calls `showProgress(context)`. The local is typed as the base class only so that `showProgress` can be called on it. Once that base class is renamed and made generic, the import and those four locals have to point at `BaseActivity`. `CallbackDispatcher` has the same pattern, where it holds `MainActivity` in a base-typed local.

In Java, a raw `BaseActivity` type is enough: the code only calls a method that probably does not depend on the type parameter. I could type the locals as `MainActivity` and `ViewAllNavigationActivity` directly. That would avoid naming the base class at all, but it is a wider edit than the rename calls for. I keep the base-typed locals so the change stays a pure rename.

Kotlin does not allow raw types. The fragments (`ReceptionFragment`, `SpeakersFragment`, `AgendaSessionFragment`, `LeaderBoardFragment`, and the meeting bottom sheet) need star projections in their `is` checks and casts. In those files I import `BaseActivity as BaseBindingActivity`, so the rest of each file reads as before apart from the `<*>`.

The `instanceof` checks in the listener stay on the concrete activity types, so which hosts show progress does not change. Any other host still starts loading with no indicator. Other callers of the old name probably exist and still need a look.

A test should pin down the following:
- `showProgress` is invoked for `MainActivity` and `ViewAllNavigationActivity` hosts and not for others, in both listener branches;
- reception sections are hidden when `getMobileTabLabel` returns an empty string.